The e-bank main screen test still carries leftover debugging. It streams the Robolectric log to stdout, calls the temporary `YqtDeviceTest.TEMPnoTUser()` hook, and prints a probe of the started intent. The test should set up its state only through the normal app start and stay quiet when it runs.

Right now `floatingCardOpensTheEbankScreenWithItsBrowserPages` sets `ShadowLog.stream = System.out` and calls `com.melmetec.dss.YqtDeviceTest.TEMPnoTUser()` before `AppTestSupport.started()`. After the click on the floating card it also prints "PROBE " plus the next started intent. These were scaffolding for chasing why the e-bank intent was or wasn't started. They couple this test to a temporary hook in another test class and flood the output. The same `TEMPnoTUser()` call is being dropped from the setups in `BankFormFunctionTest` and `TPayScreensTest`, so the hook probably goes away. That means every caller has to stop using it together, and I still need to look for any other callers.

The fix is just to delete the three debug lines and the now-unused `ShadowLog` import. I rely on `AppTestSupport.started()` alone for setup. The `assertNotNull("e-bank opened", next)` check already reports a missing intent, so the println adds nothing. The test should still pin down that the card click starts the e-bank activity and that its welcome fragment loads, without the temporary hook.